The settings screen code carries small bits of clutter: an unused import, a temporary variable kept only to set up the action bar's up button, and a redundant cast on the notification-time preference lookup. Clean these up so the code reads plainly, with no change in behaviour.

Right now SettingsActivity imports androidx.preference.Preference, though nothing in the file seems to use it; only PreferenceFragmentCompat and SwitchPreference are needed. In onCreate the support action bar goes into a local val just to call setDisplayHomeAsUpEnabled(true) through a safe call, so calling supportActionBar?.setDisplayHomeAsUpEnabled(true) directly does the same thing. In SettingsFragment, findPreference<TimePickerPreference>("phrase_notif_time") already returns a nullable TimePickerPreference, so casting it with "as TimePickerPreference" only works as a null assertion. I'll use !! instead, which says that plainly.

I'm not making it a safe call like the switch preference uses. That would quietly skip wiring LanguageSettingsListener if the key ever went missing from the preferences XML. Today a missing key crashes on the cast, and with !! it still crashes, now with a NullPointerException, so a broken layout stays loud. Nothing else should need to change. A test only needs to confirm the settings screen still opens, shows the up button, and fires the listener when the time is picked.